In PushNotificationHandler, the NavigationViewModel dependency sits in a field named chatRepository. That name says the field is a chat repository, which it is not, and readers of the re-sign-in path that reloads navigation get misled. The field should be named for what it holds, with no change in behaviour.

The handler lazily resolves a NavigationViewModel from Koin, but the property is called chatRepository. Its one use in this code is after a refresh-token sign-in: when defaultSignIn.execute returns ExecutionResult.Success, it calls loadNavigation(forceUpdate = true). Anyone reading that call would expect chat data to be refreshed, when in fact the navigation is reloaded. The type is right and only the name is wrong. I'll rename the field to navigationViewModel, which matches its type and fits the other fields here, such as userDataManager and chatNotifier, that are named after what they hold.

The field is private, so nothing outside the class can refer to it. I still need to check for other uses inside the class and update each one. The Koin lookup is unchanged, so resolution and the lazy initialisation timing stay the same. A behavioural test adds nothing for a pure rename. Compiling the class and running the existing tests, if any, is enough to confirm the forced navigation reload still happens after a successful refresh sign-in.